Opening an existing document by server, user and port, instead of through an existing facade, and then checking in a new file creates a new content item rather than a new revision. Both LWDocument and ContentItem do this. A checkin on such a handle should add a revision to the existing item, as it already does for a handle opened through a facade.

The constructors that take a host, user, port and document name build their own facade, set docName, and load attributes through getAttribute. They never set newContentItem. ContentItem even carries a comment saying the flag keeps its initial true value there, so checkin takes the create path. A handle opened this way therefore behaves like a brand-new item even though it points at an existing one. The fix is to set newContentItem to false in both constructors, next to the docName assignment, and to drop the now-wrong comment. I could reset the flag after getAttribute succeeds instead, but assigning it directly keeps these constructors aligned with the facade-based ones. If getAttribute throws, the object is never returned, so ordering does not matter.

The tests should open a document that already has two revisions by host, using "127.0.0.1", "sysadmin" and the test server's binder port. They should check in a new file and assert that dRevisionID is "3". This pins the revision path for both LWDocument and ContentItem.